The seek action in the player screen still reads the view model through old field names (`liveSession`, `_state`). The player view model now exposes its live player and mutable state under new names. The seek path needs to compile and keep working against that shape: live resync first, otherwise restart loading.

The seek branch of ActionDispatcher2 converts any Number to a long target. It then casts the bound receiver to PlayerViewModel. If the receiver's live session is non-null, it resyncs to the live edge and ignores the target. Otherwise, when a stream exists and has no active job, it updates the mutable state in a compare-and-set loop. PlayerViewModel now declares its live channel player as `livePlayer` and its mutable state as `stateFlow`, with `uiState` as the read-only view. The old `liveSession` and `_state` references no longer resolve.

I only repoint those two field reads. The control flow stays as it is: live priority, the null-stream and active-job guard, the negative-target clamp and the CAS retry. A cast of `stateFlow` back to MutableStateFlow is not needed because it is already mutable. Other call sites that reached for `uiState` or `stateView` already have the same fix, and the rest of the project still needs a look for them. A test should pin three cases. A live player wins over the target. A seek with an active load job does not start a second load. A seek to -500 lands at 0.